The media playback screen has three stability problems. It can crash on network connect or disconnect when no media path has been set yet. An animation can keep running after the screen is destroyed. And the drag handling jitters because it uses touch coordinates that are relative to the moving view. All three should be fixed so the screen behaves reliably.

Right now onNetworkConnected and onNetworkDisConnected call path.startsWith("http") directly. If a connectivity event arrives before path is assigned, that throws a NullPointerException. I'll guard both callbacks with a null check. That keeps the toasts for http sources and silently skips them otherwise. onDestroy cancels the timer when not in PIP, but it leaves the animator field running. The animator can then call back into a torn-down activity and keep it from being garbage-collected. Cancelling it (when non-null) before super.onDestroy() fixes that.

The touch listener reads event.getX() and getY(). Those are relative to the view receiving the event. If the handler moves that view, the reference frame shifts on every move, and deltas computed across ACTION_DOWN and later moves jump around. Switching to getRawX() and getRawY() gives screen coordinates that stay stable while the view moves. Any stored start coordinates in the same listener should already come from these x and y values, but that is worth confirming. Tests should cover a network event with a null path, destroying the activity mid-animation, and a drag that moves smoothly.